In the text editing screen, the field holding the layout that opens the shadow colour picker is named as if it controlled shadow blur. Blur is handled by a separate seek bar. I want the field's name to match what it does, so readers aren't misled. Behaviour should stay the same.

The screen looks up the layout with id R.id.shadowblur and stores it in shadowBlurLayout. It then gives it a ShadowColorClickListener. Blur is actually driven by shadowBlurBar, which has a ShadowBlurListener. So having two "blur" names, where one really means colour, invites confusion when someone edits the shadow settings. I'll rename the field to shadowColorLayout, both where it is declared and where it is assigned and wired up.

I'm leaving the resource id alone. Renaming R.id.shadowblur would also mean editing the layout XML and any other place that uses that id. That is a wider change than a local naming fix. The other seek bar ids look oddly matched to their fields too. Those are out of scope for now but probably deserve a look later.

The field is private, so only this class can refer to it. I still need to search the file for any other uses of the old name; the compiler will catch any I miss. Nothing should behave differently. A quick check should confirm the build passes and that tapping the layout still opens the shadow colour selection.